The activity code is cluttered with explicit boxing wrappers that add noise and make it harder to read. Drawable resource IDs passed to Glide are wrapped in Integer.valueOf(...), and the latency and FPS values passed as format arguments to StringUtils.getString are wrapped in Long.valueOf(...). The compiler already boxes these values on its own. The same kind of clutter appears in nearby classes: redundant casts, explicit boxing, and hand-built varargs arrays. The goal is clean, idiomatic calls with exactly the same behavior. The same images should load, and the overlay should show the same latency and FPS text.

Today the loading-background and splash-image code picks a mipmap resource with a ternary, then wraps the int result in Integer.valueOf before handing it to Glide's RequestManager.load. The splash case nests ternaries on StringUtils.equals("landscape", "landscape") and AppUtils.isFullScreenDisplay(). In the stats overlay, latency and videoFps are longs wrapped in Long.valueOf before being passed to StringUtils.getString with R.string.info_latency and R.string.info_fps. All of these wrappers are redundant. The goal is readability, not a behavior change.

The main risk is overload resolution on the Glide side. RequestManager.load has overloads, probably including one that takes an Integer resource ID and one that takes Object. With a raw int argument, Java's overload resolution finds no exact match in its first phase. In the boxing phase it converts int to Integer and picks the Integer overload, since Integer is more specific than Object. So dropping the wrapper should resolve to the same method. I still need to confirm against the Glide version in the project, because resolving to a different overload would change how the resource is loaded. For getString, the varargs Object... parameter autoboxes a long to Long, which matches what Long.valueOf produced. The format specifiers in info_latency and info_fps keep receiving a Long.

The constant "landscape" comparison stays as it is, since changing it is outside the scope of this cleanup. The color threshold of 80 for latency also stays unchanged. The same tidy-up applies in the presenter's event calls, CommonDialog's isEmpty checks, and PromoteWriteThread's LogUtil.log calls. Those need the same overload check: for LogUtil.log, the single String must still land in the varargs slot, and for the dialog, AppUtils.isEmpty must not pick a different overload once the CharSequence casts are gone. Tests should pin down the behavior: the loaded resource ID for full-screen and normal displays, and the exact formatted latency and FPS strings for sample values, including a latency at 80 and one just below it for the color.